Activities in the app still put explicit casts on findViewById results, such as the banner container and the wishes RecyclerView. These casts are redundant now that findViewById returns a generic type, and they make the code noisier than it needs to be. The results should be assigned directly.

In the birthday activity's setup, the banner container is fetched with a cast to LinearLayout, and the list view l1 with a cast to RecyclerView. findViewById is generic in its return type, so the compiler infers the target type from the variable or field being assigned. That makes both casts dead weight, and lint probably flags them as redundant. Behaviour does not change: a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The swipeRefreshLayout line already uses the uncast style, so I am matching it.

The same pattern runs through the other activities and the native ad holder, so I am cleaning those up together. In the holder, the comment that says "casts must match" needs rewording because the casts go away. I do not need a new test beyond checking that the screens still inflate and show the banner and the list.